The listener that PageManager calls when a page becomes current is typed as OnTapListener, with onTap() and setTapListener. The name says "tap" while the callback fires on page display, which misleads readers. It should be named for page-shown semantics everywhere it is used.

Today StyledShape holds a single OnTapListener through setTapListener and getTapListener. In MainMenuScreen the settings page registers one whose onTap() refreshes vibrateBox and audioBox from the current flags. That code runs when the page is shown, not when it is tapped. InviteFriendsPanel keeps a `backdrop` field of the same type, and so do LeaderboardPanel and InfoDialog (the latter as `tapListener`). So the type name misstates what the field means.

I am introducing an event interface whose callback is onPageShown(). On StyledShape the accessors and field become setShownListener, getShownListener and shownListener. In this panel only the import and the `backdrop` field type change. The field name and its usage stay as they are. I am renaming rather than adding a second interface, so PageManager has one meaning to dispatch. PageManager's call site still needs updating, and I should check that nothing else still references OnTapListener before removing it. A test should confirm onPageShown fires when the shape becomes the current page.